The purchase-loading chain in GarvoLixLoader still uses the old onSuccess and onSuccessTask names, while the rest of the codebase is moving to the flatMap, map and subscribe style on Task2. This mix makes chains harder to read and review. The chain should use the new vocabulary and behave exactly as before.

Right now the chain runs a ResultCallable, switches to the background executor for SubscriptionTask, then applies ResultContinuation. After that it chains DispatchingCallback with onSuccessTask, so that step returns a task to wait on, and MultiplexedCallback with onSuccess. The continueWithTask, continueWith and then steps come last. DispatchingCallback plainly maps to flatMap, matching how it is used in CreatePostUseCase and TaskContinuation. For MultiplexedCallback I choose subscribe rather than map, because its value probably matters only as a side effect on the captures. The later continuation steps probably treat the task as a completion signal and do not read its value.

I still need to check that the one-argument subscribe returns a Task2 that continueWithTask can chain from. It must also pass on failure and cancellation the way onSuccess did, or TaskContinuation2 would see different states. I leave the order of steps, the arguments and the one BACKGROUND_EXECUTOR use as they are. A test should pin down three things. A failure in DispatchingCallback still skips MultiplexedCallback and reaches TaskContinuation2. On success, DeeplinkProductsHandler still receives the same captured values. The task DispatchingCallback returns is awaited before MultiplexedCallback runs.